When editing a manual coupon, a value the server refuses (a zero "满多少使用金额" use limit, for example) is not really dropped. It lingers in the coupon and is sent again with the next unrelated edit. A refused value should be discarded, the screen should keep the last confirmed value, and a later save should send only the confirmed coupon plus the new change.

In the edit screen, `coupon` is meant to hold the state the server last confirmed and `copyCoupon` to collect pending edits. After the load and after a failed save, `copyCoupon = coupon`, and after a save, `coupon = copyCoupon`, make both names point at one object. So editing `copyCoupon` already changes `coupon`, and "pointing back" after a refusal restores nothing. I'm making `copyCoupon` a separate copy, through a Gson round trip, at load and after a failure, and copying again on success. That is easier than undoing field by field, and the screen logic stays as it is.

The test has to pin down the user-visible path. It sets the use limit to "0" and saves, then waits for the toast "满多少使用金额不能为零". It then checks that the `use_limit` text still equals what it read before the attempt. After that, the existing stock edit to "80" runs. The assertions that follow probably check that this save carries the confirmed use limit together with the new stock, so the earlier refusal cannot leak into it. That still needs a look.